The shared preference holders in AppConstants have generic names like userPrefs, alarmPrefs, syncPrefs, devicePrefs and cachePrefs. Those names say nothing about what they store. userPrefs actually holds the "BasalMetabolism" file, and alarmPrefs holds "WeightLossChallenge". Anyone reading the basal metabolism screen or the calorie graph has to trace each getSharedPreferences call to learn which file a holder points at, and it is easy to reuse the wrong one. Each holder should be named after the preference file it actually holds, so the code reads correctly. App behaviour stays exactly the same.

In CalorieInOutBasalMetabolism, AppConstants.userPrefs is assigned from getSharedPreferences("BasalMetabolism", MODE_PRIVATE). It is then read for the "basalMetabolism" string and the "radiobtndo" boolean, and written through edit() when the user saves a non-empty value. CalorieInOutGraph assigns userPrefs from the same file. It also points alarmPrefs at WeightLossChallenge, devicePrefs at WeightLossTarget, syncPrefs at WeightLossPeriod, and cachePrefs at WeightLossStart. Nothing is wrong with the logic. The problem is that the field names mislead the reader. userPrefs suggests general user settings, and devicePrefs suggests device state, yet each one is a single feature file.

I'll rename the fields in AppConstants to match their files: basalMetabolismPrefs, weightLossChallengePrefs, weightLossTargetPrefs, weightLossPeriodPrefs, weightLossStartPrefs, and so on. Then I'll update every use. Another option is to drop the shared static fields and use local getSharedPreferences results. That is a larger change, though, and the comment in this activity says other handlers such as BtnInput_Click and RadioButton_NotDo rely on the shared instance being assigned first. A pure rename keeps that ordering and behaviour intact.

The file names ("BasalMetabolism", "WeightLossChallenge", and so on) and the key strings must stay unchanged, or stored user data would stop being found. Because these are public static fields, every reference anywhere in the project has to move together, or the build breaks. That includes the other weight-loss holders, and the widgetPrefs field that probably maps to a start-date file; I still need to check which file that one holds before naming it. The compiler will catch any reference I miss. For testing, I'd check that a previously saved basal metabolism value and the radio state still load. I'd also check that the graph still reads the challenge flag, target and period from the same files.